In the SN product list, each item's main price shows the regular commodity price instead of the SN price, so it looks the same as the struck-through original price beside it. The main price should show the SN price. The struck-through original price should keep its normal text rendering.

In `SnRecyclerAdapter`'s item binding, `tx2` is filled with `data.commodityInfo.commodityPrice`. `tx2_2` shows "¥" plus that same `commodityPrice`, drawn with a strike-through as the original price. Because both views read the same field, the discounted figure never appears. The bean already carries `snPrice` on `commodityInfo`, so `tx2` should bind to that. The struck-through view stays on `commodityPrice`, and the discount calculation that follows is left as it is.

While I'm here, the strike-through call is wrong. `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which drops things like anti-aliasing and gives jagged text. OR-ing the flag into `tx.getPaintFlags()` keeps the existing flags. Assigning `setPaintFlags` on the view would work too, but I'll keep the current call shape. Because the OR is idempotent, setting the flag again when views are recycled does no harm. A check should confirm that `tx2` shows `snPrice`, and that `tx2_2` keeps anti-aliasing along with the strike-through.